Measure code in this module builds its layout results through a helper on an unclearly named `SearchFetcher` type instead of the standard Compose `MeasureScope` API. This makes the measure logic hard to read and ties it to that unclear type. The code should use the real measure scope directly.

Today the `case 1` branch of `SwitchingFunction2` builds its result with `SearchFetcher.loadWithDefaultMap(scope, layoutWidth, height, new DrawLayersLambda(...))`. Judging by the name, that helper probably just calls layout with an empty alignment-line map. The width comes from `MathUtils.toSize(constraints.constraints)` rather than from the widest image, and the image width goes to the draw lambda. None of that should change. I plan to call `scope.layout(layoutWidth, height, emptyMap(), lambda)` directly on Compose's `MeasureScope`, with `MapsKt.emptyMap()` passed explicitly so the alignment lines stay empty, as the helper presumably left them.

The same rewrite goes into the sibling measure implementations: `ZIndexModifier`, `MaxSizeMeasurePolicy`, `ShiftByOffset`, `IntrinsicMeasureNode`, `MeasurePolicyWrapper` and `ComposeScreenRenderer`. There the parameter or cast types also change from `SearchFetcher` to `MeasureScope`, and each file needs the `MeasureScope` import. For this file I still need to check that `scope` is already typed, or cast, as `MeasureScope` where it is declared. The `loadWithDefaultMapAndCallbacks` variant carries extra callbacks, so it needs its own look before I touch it. A test should check that the reported size still equals `layoutWidth` by `height`, and that there are no alignment lines.